Feed addresses and tab identifiers are hard-coded as string literals in many places. The feed builder in the application class, the splash screen's settings and registration calls, and every fragment that pushes onto a tab each carry their own copy. Changing a host or renaming a tab means hunting down each copy, and one typo silently breaks navigation or a download. These values should be defined once and shared everywhere.

Right now getAllFeedsURL in MyApp passes six literal feed addresses into genfeedurl, each paired with its own last-build-date field. Those are the stores, events, happenings, store offers, what's new and store categories feeds. Elsewhere, SplashScreen hard-codes the settings JSON and the registration endpoint. The fragments call pushFragments with literals like "tab_a_identifier" through "tab_e_identifier". Nothing ties these copies together, so a misspelled tab key would probably just fail to match a stack, with no compile-time warning.

I'm collecting them as static fields in an AppConstants class in the base package: the six feed fields, mainSettings, registerAPN and TAB_A through TAB_E. I'm not moving them into Android resources, because MyApp and the fragments already reach for plain Java fields and no Context is needed. Each constant must keep exactly the current string, and genfeedurl and genRegurl stay as they are. The fragments need the import, and the activity that owns the tab stacks probably still compares against the same identifiers, so it needs a look too. A test should check that getAllFeedsURL yields the same six URLs as before for given build dates, and that every tab push lands on the same stack.